The base activity configures the status bar through an in-house helper whose settings have cryptic single-letter fields such as r and s. We want every screen to use the ImmersionBar library for this instead. The visible result must stay the same: black transform colour on both bars, dark status-bar font at 0.5 alpha, no fitting of system windows.

Today BaseActivity.onCreate calls StatusBarHelper.init(this). It writes black into config.r, copies that value into config.s, and asks for dark font with 0.5f. It then calls setFlag(false) and finally apply(). A comment notes that apply must come last so the font and flag settings take effect together. The single-letter fields make the meaning unclear, and the Chinese comment only says it sets black and copies the same colour "to s". I am moving to ImmersionBar.with(this), which has named equivalents. barParams.statusBarColorTransform takes the black, navigationBarColorTransform takes the same value, statusBarDarkFont(true, 0.5f) keeps the font, and fitsSystemWindows(false) probably matches what setFlag(false) meant.

I keep the same step-by-step shape on a local variable, not one chained call, so each setting lines up with the old one. init() stays last for the same reason apply() did. The import moves to com.gyf.immersionbar, and the build files probably need the dependency, which I still need to check. A test should launch a BaseActivity subclass such as FilePickerActivity under Robolectric and confirm onCreate completes with the new setup. The new PopupUtils tests do exactly that through setup(). Any other users of the old helper still need a look.